The standard VIP intro screen no longer builds against the shared modules it depends on. The image loader has moved to a different package. The binding-adapter and fragment base classes now declare their inflaters differently. The product type's default-selection flag is read in a new way. The pay route and the pay-result event now use renamed parameters. The screen needs to compile again and behave exactly as before: the same default plan selected, the same ids and price sent to checkout, and payment results still forwarded to the view model.

Right now the screen sets its inflaters in two places by overriding a `bindingInflater` property. One is the anonymous `ViewBindingQuickAdapter` for the benefits list, and the other is the fragment itself. It imports `ImageLoader` from the old `fx.imageloader` package. It picks the default type by reading `isDefSelected` as a property. It opens checkout through `Router.Pay.nav` using `payProdType`, `priceId` and `productId`. It builds `PayResultUpdated` with `code` and `message`. Each of these now fails to compile because the signatures they target have changed. The oral intro screen is being moved to the same renamed APIs, such as `isDefSelected()`, so this fragment has to follow.

I want to fix only the call sites and keep the logic the same. I will not add compatibility shims in the shared modules. Both inflaters become overrides of `getBindingInflater()`. The item adapter's function type takes a non-null `ViewGroup` as its parent. The fragment's function type keeps `ViewGroup?`, so the two contracts really do differ, and each must match its own base class. Using `::inflate` still satisfies both. The `ImageLoader` import moves to `image.ImageLoader`. The selection lambda calls `isDefSelected()`, and the fallback stays the same: index 0 when nothing is marked as default.

The checkout mapping needs care because the names are not one-to-one. The fixed value 3 moves to `orderType`. `effect.pay.id`, which used to be `priceId`, now goes to `ixrotorProductId`. `effect.pay.productId` goes to `payProductId`. `payPrice` stays as it is. If the two ids were swapped, the code would still compile but would charge for the wrong item, so I want to confirm the new route's meaning before I rely on it. For the pay result, the extras keys "code" and "message" stay the same, and only the event fields become `result` and `msg`. The empty-string fallback for a missing message stays.

Beyond compiling, a test should check three things. First, tapping pay passes order type 3, the pay item's id as `ixrotorProductId`, its `productId` as `payProductId`, and its price. Second, an activity result with extras produces a `PayResultUpdated` carrying the code and message, and a missing message comes through as "". Third, the default-marked type is selected, with the first type chosen when none is marked.